Translucent theme colors are built through several differently named alpha helpers (`Theme.withAlpha` in some places, `Theme.applyAlpha` in others), including the half-strength tint of the preformatted-block copy button. We want one consistent helper used everywhere, so every faded color is derived the same way and is easier to maintain.

Today `drawCopyButton` picks `Theme.colorTextChannel` or `Theme.colorText`, depending on `owner.isChannelPost()`. It then fades that color to half strength with `Theme.withAlpha(0.5f, …)` before sizing the language label and drawing the icon. Elsewhere the same kind of fading goes through `applyAlpha` or `withAlpha`, for example in span colors, dividers, chips and quote backgrounds. I am settling on a single multiply-style helper, `Theme.multAlpha`, and switching every such call to it, this one included. The factor stays 0.5 and the color selection is untouched.

The edge case I care about is a theme color whose alpha is already below full. Scaling it multiplicatively keeps it proportionally faded rather than forcing a fixed alpha. Whether the old helpers behaved exactly that way still needs a look before I call this purely cosmetic. Every remaining caller across the project has to move too. Once none is left, the old names can probably be dropped. A test should check that the copy button's color equals the channel or regular text color with its alpha halved.